On the bill screen, if a "load more" request fails, the next attempt skips a page, so those bills never appear. A retry should ask for the same page again, and the paging position should only move forward once a page has actually arrived.

Right now `onLoadMore` adds `count` to the `total` field before it calls `myselfBills`. The offset has already moved by the time the request goes out. If that request errors or never comes back, the field still holds the advanced value. The next pull then asks for the page after it, and the missed page is lost for good. The root cause is changing paging state on intent rather than on success.

I'll have `onLoadMore` pass `total + count` as the offset without touching the field. Then, in the success branch that calls `adapter.addMore`, I'll commit the new offset. There, `total` probably refers to the `myselfBills` parameter, which shadows the field, so the assignment has to be `BillActivity.this.total`. I could instead roll the field back in the error path, but that means every failure branch has to remember to undo it. Committing only on success keeps a single place that writes the offset. The refresh branch's handling of `total` still needs a look, to be sure a refresh resets it consistently. A test should fail one load-more call, then check that the retry requests the same offset, and that after a success the next request is one `count` further on.